The home screen and the Notes home tab need to build cleanly now that the shared home layout probably uses Material 3 components still marked experimental. Without an explicit opt-in, the compiler flags those calls. Both screens should compile without experimental-API errors or warnings.

`HomeScreen` is a plain `@Composable` that takes the `NavHostController` and default view models scoped to the back stack entry's store owner. It carries no opt-in for experimental Material 3 APIs. The home work is adding things like the welcome strings and the recents widget state. The layout it draws probably now reaches a Material 3 API annotated as experimental, and Kotlin's opt-in check rejects or warns on those calls.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `HomeScreen` itself. A module-wide compiler flag would hide every future experimental use. Marking the function as requiring opt-in would push the requirement onto every caller. A function-level opt-in keeps the acknowledgement next to the code that needs it. `HomeNotesScreen` renders the same shared home scaffold, so it needs the same annotation and import. Nothing changes at runtime. The check is that the project compiles and the home screens render as before.